Across the calculator-input fragments, the note explaining why the id of the field that opened the calculator is kept sits on the restore line in onCreateView. It belongs beside onSaveInstanceState, where the field is saved. The restore should be one compact, uniform line, and behaviour after screen recreation must stay the same.

Today each fragment restores calEditText in onCreateView by calling findViewById with the int stored under "calEditText", falling back to View.NO_ID. A comment above that line explains the purpose. The purpose really describes the save side, so I want that explanation above onSaveInstanceState in every fragment: PriFragment1–3, VolFragment23/32/33, LinearEqFragment, QuadEqFragment, SystemEqFragment, and the others not listed. The restore then shrinks to a single if-line, identical everywhere except for rootView versus view, so the fragments stay easy to compare.

Dropping the explicit View.NO_ID fallback makes a missing key yield 0 instead of -1. That is probably harmless, because 0 is not a valid resource id, so findViewById should return null either way. I still want to confirm what onSaveInstanceState stores when calEditText is null, since the restore probably depends on it. A test should cover two cases. First, after a rotation with the calculator opened from a field, the answer lands in that same field. Second, after recreation without opening the calculator, calEditText stays null.